The commodity card binding used in the personal-letter chat items is incomplete. The retry icon is checked when binding but never exposed, so callers cannot reach it to change its image or attach a click handler. They can only get at the surrounding retry frame. There is also no way to inflate the card directly from a layout inflater, unlike the usual view-binding contract. The ID references in bind() look wrong and probably do not compile. The card should expose every view it checks, support inflation with or without a parent, and build cleanly.

Today the binding's constructor accepts eleven views, including ivRetry. It stores every one of them except ivRetry. A doc comment says plainly that ivRetry is checked by bind() but not stored, and that the retry area is reachable only through flRetry. So bind() does look up iv_retry, and it fails and reports that ID if the view is missing. It then hands the view to the constructor, which drops it. Any code that wants the retry icon itself has to search inside flRetry by hand. That defeats the purpose of a binding class.

The second problem is the ID references. Every lookup in bind() uses R.Id.cl_content, R.Id.fl_retry and so on, with a capital I. The generated resource class uses the lowercase inner class id, so these references probably do not resolve. Until that is fixed, nothing here builds. I will change every reference to R.id. The chain itself stays as it is: each child is checked in order, the first null stops the chain, and the id variable holds the failing child for the throw. I am not reordering anything, because the failure message depends on that order.

For ivRetry I could keep the class as it is and have callers use flRetry.findViewById. But the constructor already receives the view, and the other fields are all public finals. Storing ivRetry as a public final field, like the others, is the consistent fix. I also want the standard pair of static inflate methods. The one-argument version delegates to the three-argument one with a null parent and false. The three-argument version inflates R.layout.item_chat_commodity_item without attaching, then adds the root to the parent only if attachToParent is true, and finally goes through bind(). Routing through bind() means inflation gets the same missing-view checks. One edge case: passing attachToParent as true with a null parent would fail at addView. Callers should avoid that combination, but the code does not guard against it.

This card is not used alone. The right-side commodity row binds it through ItemChatCommodityItemBinding.bind() on its layout_commodity child. That row currently keeps only its rootView, so I am giving it public fields for the avatar, the send status, the nested card binding and the progress bar. The shop card and the shop row have the same missing inflate methods and R.Id references, and the shop card has the same missing ivRetry, so I am making the same changes there. Other bindings in this package probably share the pattern and still need a look. After this, the new imports for LayoutInflater and ViewGroup are needed in each file.

Tests should pin down several things. Binding a complete layout should produce a non-null ivRetry that is the same instance as the iv_retry child. inflate() with no parent should return a binding whose root has no parent. inflate() with a parent and true should attach the root exactly once. Binding a layout that lacks one child should still report that child's ID in the error. For the right row, the nested card should be reachable through its new field, and a fault inside the card should be reported before a missing pb_loading.